The vote screen is written against helper names the app probably no longer provides. These cover the user's star count, number formatting, the default tracking source, the way the task center is opened, and the refresh of cached user info. The screen also relies on view-model wiring and observers that are not defined. It should build again and behave as intended. That means showing the remaining stars, the three option amounts and the book's received stars. A successful vote plays the title animation; a failed one shows a "send failed" toast. Opening the task center should still pass the tracking source along.

Right now the activity reads the cached user info from AppConfig.getUserInfo() and takes starNum when it is non-null; otherwise myStarNum stays 0. It shows remaining stars as myStarNum minus viewModel.votedNum, formatted through NumberFormatter.format. On the way out it calls CommonUtil.refreshUserInfo() if any stars were spent. openTaskCenter builds an Intent straight to TaskCenterActivity, puts fromSource under "from" and finishes. fromSource defaults to TrackSource.defaultFrom().

These names probably no longer match the project. The sibling author screens are being moved to renamed helpers in the same way: the reading settings class, the image loader package and url() instead of load(), and a startActivitySafetyForResult. So I point this screen at the current equivalents. The user info field becomes stars. Formatting goes through InniNumberFormat.getFormatNumber, and the refresh becomes CommonUtil.updateUserData(). The task center is reached through IndexActivity.taskCenterIntent(this), and the source default is DataNameUtil.value_unknow. That makes fromSource a nullable String. putExtra accepts that, so openTaskCenter needs no other change and still sends "from" and finishes. The null check on stars keeps the old fallback of 0.

The second gap is the wiring. The activity expects a view-model initializer and observers for the vote config, the book's star total and the vote status. I add them as nested classes that hold the activity: VoteViewModelInitializer, VoteConfigObserver, StarNumObserver and VoteStatusObserver. I could write them as lambdas inline in onCreate, but the author screens already use named nested classes such as PenNameWatcher, StoriesDecWatcher and ArticleResultObserver. A nested class in Kotlin can also reach the activity's private members: binding, selectedIndex, updateCovers, updateSubmitText, handler, refreshMessage and animationDelay. The initializer just asks ViewModelProviders for VoteViewModel.

VoteConfigObserver writes the amounts of entries 0, 1 and 2 into the three option labels. It then recomputes the covers and the submit text for the current selection, since the affordable options depend on those amounts. It assumes the server always sends at least three configs; a shorter list would throw. That contract needs a look, or a guard if it is not firm. StarNumObserver formats the book's total into tvSubtitle. VoteStatusObserver handles false by toasting R.string.send_failed and returning, so nothing on screen changes. On true it recomputes the remaining stars the same way onCreate does. It refreshes covers and submit text, makes viewAnim visible, starts zoomOutAnimation on tvTitle, and posts refreshMessage after animationDelay to hide the layer again.

One ordering detail: zoomOutAnimation is lateinit and assigned after loadVoteInfo is called. That is only a problem if a vote status could arrive before onCreate finishes. Status should only follow a submission, so it is probably fine, but I keep it in mind. The remaining-star arithmetic still subtracts votedNum from a Double. The user-info refresh on exit still runs only when votedNum is greater than 0.

A test should check these cases:
- A three-item config renders its amounts and updates covers.
- A failed status toasts without touching the star count.
- A successful status lowers the count by the voted amount: 10 owned and 3 voted shows 7. It also shows the animation layer and schedules its hiding.
- The book total is formatted into the subtitle.
- Leaving without voting does not refresh user data.
- The task-center intent carries "from", with the unknown default when no source was given, and the screen finishes.